The computer-turn thread still refers to the old board and move type names. The board class is being renamed, its state enum is now called GameStatus, and the engine works on DamasMove. Without matching updates this thread no longer compiles, and the computer can't take its turn.

ComputerTurnThread holds a `Move bestMove` and a `CheckersBoardView board`. After the search, if bestMove is non-null, it sets `board.state = CheckersBoardView.GameState.Ready` and then calls `activity.animateComputerMove(bestMove)`. The abstract board base is being renamed to Board, its state type becomes GameStatus, and AlphaBetaEngine, which already uses Board.PlayerSide, moves over to DamasMove. Once that happens, these references point at names that no longer exist. The thread has to follow the rename: the field and constructor parameter become Board, bestMove becomes DamasMove, and the state reset uses Board.GameStatus.Ready.

This is a pure rename, and the behavior should stay the same. The state still goes back to Ready before the animation call, as the existing comment requires. I still need to check the code that produces bestMove, which is probably in the unchanged middle of run(). I also need to check GameActivity's constructor call and the animateComputerMove signature so they accept Board and DamasMove. A successful compile plus one computer turn that animates and leaves the board in Ready covers it.